The bind-phone prompt, and the bind page it leads to, may be reached with no arguments or no action set. That path has no test coverage. When it happens, the prompt should still show, "bind phone" should still open the bind page, and closing that page should close the login dialog. It should not fail or leave the dialog stuck.

The account flow test already covers mode 3 (user centre). There `SdkMainController.loginMode3()` opens the bind page at once, the test taps `close_bing_phone_iv` and expects the dialog to close. Every existing entry point probably hands the prompt and the bind page their arguments. So nothing checks what happens when the prompt is built bare and the bind page is then opened without an action. That is the case I want to guard, because the fragments probably read those arguments without expecting them to be missing. The fix to the fragments themselves still needs a look.

To reach this state, I first bring the dialog up with `loginMode3()` and wait for the close icon, so that `LoginViewDialogFrame.getInstance()` is live. Then I put a plain `new AskBindPhoneFragment()` into `content_fl` through `FragmentUtils.replaceFragment` on its child fragment manager. I do it this way because no public flow seems to produce the prompt without arguments. The test should pin down three things. The prompt renders `bind_phone_btn`. Tapping it brings up the bind page with its close icon. Closing that page dismisses the whole dialog, just as the direct mode-3 path does. The test needs imports for the prompt fragment and `FragmentUtils`.